The ActiveMQ messaging code uses cryptic local variable names such as `_m` and `qq`. They make the reply, message-building and temp-queue code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `ActiveMQQ.replyTo`, the reply built by `ActiveMQUtil.getMessage` is held in a local called `_m`. Its status code is set on `"sc"` and it is sent to the incoming message's `getJMSReplyTo()`. The leading underscore looks like a field naming convention and says nothing about the role. I'm renaming it to `reply`, because that is what it is. The same `_m` appears inside `ActiveMQUtil.getMessage`, which becomes `message`. The `qq` in `ActiveMQConn.createTempQ` becomes `tempQ`.

This is a pure local rename. No signature, property key, delivery mode or expiry argument changes. I'm keeping the edits to locals only and not touching fields or public names, so nothing outside these methods is affected. No new tests are needed. The existing reply and temp-queue tests should pass unchanged, confirming that `"sc"` and the reply destination behave the same.